The listeners and the status preview screen use unclear local names: launchIntentForPackage and launchIntentForPackage2, a constructor parameter called instance, a chooser title held in string, a file to delete called copyTarget, and a pager child called o. These names slow down anyone reading or changing the code. They should say what each value holds, and behaviour must stay exactly the same.

In StatusSaverLaunchListener, each branch asks the PackageManager for a launch intent, either for "com.whatsapp.w4b" or for "com.whatsapp". If the intent is non-null it starts it and returns. Otherwise it falls through to a toast with "APP NOT FOUND. IT MIGHT HAVE BEEN UNINSTALLED". The two variables only differ by a trailing 2. They live in separate else scopes, so both can simply be launchIntent. The constructor parameter instance becomes activity, and the this.activity assignment already disambiguates it from the field. I'm only renaming here. I'm not folding the duplicated branches into a helper, because that would change the structure along with the names.

The same cleanup goes into the sibling files. In StatusShareChooserListener the chooser title variable becomes title. In DeleteSelectedClickListener, copyTarget becomes file, since nothing is copied there. In StatusPreviewActivity, o becomes page in its three methods, and each use within those blocks has to be caught. In the preview activity the repeated isPlaying check stays as it is, since the task is only about names. The logic is untouched, so existing behaviour tests should pass as they are. Compilation is the main check.